The UI code looks up its icons and strings by bare integer IDs such as painterResource(2131165311) and stringResource(2131820889). These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, once the resource table is regenerated with different values. I want every such lookup in the privacy options card, and in the other composables and activities that do the same, to refer to resources by name. The layout and behaviour should stay exactly as they are.

Right now PrivacyOptionsCard passes raw integers to painterResource and stringResource. That happens in the capture-quality row, in the three privacy badge images (ads, consent, analytics), and in the small app-settings row. The label text and the contentDescription in each row repeat the same literal, so the pairing can only be checked by eye. The underlying problem is that these integers are whatever the build happened to assign to each resource. Nothing ties them to the resource definitions. Adding or removing any drawable or string can shift them, and then the card shows the wrong icon or text without any compile error.

The fix is to use the generated R.drawable and R.string fields: ic_quality with capture_quality, ic_privacy_ads/consent/analytics with privacy_ads/consent/analytics, and ic_app_settings with app_settings. Another option is to hoist the numbers into named constants, but that only gives the fragile values a label, and they would still drift. The R fields are the only references the compiler keeps in sync.

Nothing else in the card changes. Modifiers, sizes, spacing, and the slider comment stay the same. This card needs the com.aldedex.scrollcapture.R import if it doesn't already have it, which I still need to check. The same replacement applies in the other places that use literals: the shared icon/title slot vals, the save/cancel button labels, the banner ad unit lookup in MainContentLambda, and the webview error snackbar strings in BannerUiLambda. Each of those files gets the R import. Before I replace each number I have to confirm which named resource it currently resolves to, so the displayed content stays the same. A good test renders the card and checks the visible capture-quality and app-settings text and the three badge content descriptions.